Native ads in the home feed sometimes show up in the wrong row. A RecyclerView holder gets recycled while its ad request is still pending. When the callback fires later, it puts that ad, or hides the container after a failure, in whatever row the holder now shows. Each finished ad request should affect only the row it was made for. A late result must not overwrite or hide a different row. The loader is also still set to request test ads, and it should request real ads.

Right now `onBindViewHolder` in `BengaliAdViewVH` checks `adViewLoadedMap` for the row's ad key. If there is no entry, it posts a runnable that configures `googleNativeAdLoader` and calls `setBaseAdLoader` with an `AdViewListener`. Both `onAdViewLoaded` and `onAdViewFailedToLoad` call `setAdToRecyclerRow` on `holder.llADViewBase` without any condition. The listener captures the holder and the `homeUIModel` it was bound with. If the holder is rebound to another ad position before the network call returns, the callback still writes into the holder's current layout. That is how ads end up in the wrong row, or how a row gets hidden by another position's failure.

The fix is to record on the holder which ad key it is currently bound to, updating it on every bind. In each callback I compare that field with the captured model's `getAdPositionInViewKey()` and return early if they differ. I use `TextUtils.equals` because either key could be null. I considered cancelling the pending load when the holder is rebound, but nothing visible in this class shows that the loader supports cancellation. A guard field is local to this class and cheap.

When the callback returns early, `setAdToRecyclerRow` is skipped, so the loaded view is not attached and the failure does not hide the row. Whether the loader caches the loaded ad or marks the key done in `adViewLoadedMap` elsewhere still needs a look. If nothing does, that position may simply request again when it is next bound. Rebinding the same key before the result arrives still passes the check, which is what I want. I'm also switching `setAdForTesting` to false so real ads are requested. A test should bind holder A to key 1, rebind it to key 2, deliver a loaded or failed result for key 1, and assert the layout is unchanged. It should also check that a result for the currently bound key is still applied.